Several task-selection and execution rules misbehave. A follow platform that has already reached its daily cap can still be offered, when another platform's follow task should take its slot. A page template that the server names only in a later config is not reliably kept, and a native task that has no content should be skipped rather than break the check. An app task pointing at the running game itself, shown in the native slot with a detail page, should count as opened without launching anything or being kept as a pending install. These rules need tests so they stay fixed.

The rule tests already cover reward settings and paid-on-resume flows. They do not cover the follow cap, late template configuration, native tasks with no content, or an app task that targets the host app. I want each of these written as a behaviour the game developer would notice, driven through the public parse and filter entry points rather than through internals.

For the follow cap, I set up a TaskControlBean whose follow map allows one facebook follow per day and save it through TaskDataImpl. Today's list holds a top facebook follow task and an open youtube one. The pool offers a heavily weighted facebook follow and a lightly weighted youtube follow. TaskFilterManager.filterFollowMax(pool, today) should return the top task and "yt", in that order. Facebook is already at its cap because of the top task, so its pool entry has to drop out even though it outweighs the youtube one. Youtube then takes the open follow slot. If the filter only looked at weights, "fb" would come back, and the test would catch that.

For the template, I call TaskParseManager.parseDefaultTemplate twice on the same TaskBaseDataImpl. The first call gets an empty adtype_ctrl. The second gets a url and version. The object stored under "defaultTemplateKey" must then report the second call's path. Probably the first call leaves state behind that makes the later one get ignored. The test fixes the outcome, not how it is reached. In the same test I pass a bare TaskBean to TaskHasManager.nativePhotoExist. A native task with no content should simply count as not usable, so the only assertion is that the call returns without throwing.

The self-app case is the subtle one. I take an "app" task, point its package at the running activity's package, and turn on isVerificationByApp and isShowDetail. I set its location to "sdk_native" and run it through the actuator that TaskActuatorFactory picks. The expected result is that no activity is started and that TaskDataImpl's install task is either empty or something other than "self". Opening yourself is meaningless, so it should count as opened in place, not queued for install verification. I write the install check as "null or not this id" so that an unrelated earlier install task does not make it fail.

Related paths change with this. In TaskActuator's browser branch, the result of executeAppByComponentName is now checked. The task is saved as executing only when the browser actually opened, and a false result or an exception returns early. TaskBanner now counts itself visible only when no single task is executing, so a banner shown during a single-task run records no show and therefore no close. The tasks tests gain a check on that, and another on the native view replacing a closed task with today's task inside one child frame. Other files change too and still need a look.

What the tests must lock down is ordering and identity, not just counts. The follow result has to be exactly the top task followed by "yt". The template path must equal the later value exactly. The self-app run must start nothing at all. Each test builds MainActivity first so that the SDK is set up the way a real game would have it.